When the screen rotates while the terms bottom sheet is open, the sheet comes back but loses track of which terms it was showing. It can load the wrong page. After a configuration change, the sheet should keep showing the same terms the user opened.

TermsBottomSheetFragment takes isTermsInternal as a constructor parameter that defaults to false. The flag lives only in that field. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment with the no-argument constructor, so the flag resets to the default. The sheet then probably loads whichever URL matches false instead of the one the user picked.

Moving the flag into fragment arguments would be the more usual fix. However, the constructor parameter is how callers set it today, and changing that means touching every call site. So I save isTermsInternal in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh launch there is no saved bundle, so the constructor value stands. The restore has to happen before onViewCreated, where the URL is presumably chosen. The test in OnboardActivityTest should recreate the activity through its controller and check that the single restored sheet's WebView still loaded the same terms URL.